The verification code test and the shared enter-code helper are timing-sensitive. They stop waiting as soon as the next screen is started, but the code screen may not be finishing yet. The tests should wait until that screen has actually finished, so they pass reliably.

Today the test submits the code and polls until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then reads the started intent and asserts `activity.isFinishing()`, followed by database checks. The submit path probably starts `InvitePartnerActivity` or `AcceptInviteActivity` slightly before it calls `finish()`, perhaps across an async database callback. If so, the check on the finishing flag can run in that gap and fail. The database checks might also run before the screen's writes are done. Waiting on `activity::isFinishing` fixes the order. It is probably the last thing the screen does after starting the next one, so once it holds, the started intent is there to read.

The `enterCode` helper in `AppTestBase` has the same wait and needs the same change. The new invitation tests build on it, including Bob's path to `AcceptInviteActivity`. With the new wait, the separate `assertTrue(activity.isFinishing())` only repeats the wait condition, so I drop it. The test should still pin down the target class, the `user_id` and `first_name` extras, and the verified flag, relationships and `my_list` entries in the database.